The sync interactor's contract still uses Kotlin properties, and their declared nullability doesn't match how callers treat them. The final repetition screen's "next" handler must read tutorial and streak state through the reworked contract and keep its current navigation behaviour.

Today `onNextClicked` reads `syncInteractor.tutorialStateData?.isFirstTime` and `syncInteractor.streakData`. The contract declares those data properties as non-null, but callers use safe calls anyway. The interface is being rewritten as explicit get/set functions. Energy, tutorial and content data getters become nullable. `getStreakData()` stays non-null, and the revision setters take a non-null `String`. Every caller has to move to the new accessors, so this presenter, `FinalScreenPresenter`, `CourseMapFragment`, `CourseMapPresenter` and the self-study init use case all change together. `isFirstTime` on `TutorialState` is now called as `isFirstTime()`, which probably follows a change to that model. I still need to check it.

I keep the existing semantics rather than tightening them. A missing tutorial state still counts as a first visit through `?: true`. The streak lookup keeps its safe call even though the new getter is non-null. That is harmless, and the holder still treats a null result as "skip navigation". A test should pin down three things: `isFirstTimeLesson` is true when the tutorial state is absent, it is false only when `isFirstTime()` is false, and `data` equals `getForDay` for today's day of week.